The third-party login data-access class no longer fits the networking layer it talks to. It still imports the project's own copy of VolleyError, chooses between two separate post calls on HttpRequester, and overrides a start callback under its old name. The account DAOs (login, register, password reset) are moving to stock Volley's error type and one request entry point at the same time, so this class has to follow or the user module will not build. The user-registration call with third-party info should also return a plain yes/no result instead of its own dedicated bean.

Every method in ThirdLoginDao follows the same pattern. It writes an "api" entry into the caller's map, then sends it through HttpRequester with a tag and three pieces: a SuccessListener<String> that logs and parses the body, an onRequestStart override that forwards the request code to mIRequestStatusListener.onStart, and an ErrorListener. The login and saveBindInfo methods use postRequest. The remaining methods, from isThirdLoginOk through useThirdInfoRegist, use postSecureRequest. VolleyError comes from com.evvenix.support.component.volley.

The networking layer is being reworked around stock Volley. LoginDao, RegisterDao and FindPwdDao now import com.android.volley.VolleyError, call HttpRequester.request, and override onStart in place of onRequestStart. Once those names change in the shared layer, this class stops compiling: its overrides no longer override anything, and its two post entry points are gone. So I will do the same mechanical move here so the user module builds as a whole.

I considered keeping the old names and adding thin adapters in ThirdLoginDao, but that would leave this class as the only one speaking the old dialect. The other DAOs go straight to the new calls, so I will too. Every method keeps its "api" value and its tag unchanged. "LoginActivity" stays shared with LoginDao.login, and "save_token_tag" stays shared by most of the methods here, so cancelling a tag behaves as it does today. What I can't confirm from this class alone is whether HttpRequester.request still treats the former postRequest and postSecureRequest callers differently, or handles them all one way. The parameters passed now give it nothing to tell them apart. That is worth a look in HttpRequester before relying on it for login and registration.

registThirdLoginInfo is the one change in behaviour. It currently parses the body into RegistThirdLoginBean. I am switching it to BooleanBean, which nickNmaeThirdLogin already uses and which is already imported, and dropping the RegistThirdLoginBean import. I will update the comment in that method so it says the listener gets a BooleanBean, still different from the UserBean that useThirdInfoRegist returns. Any screen that casts the onSuccess result for this request code to RegistThirdLoginBean will now fail, so those callers need to be found and updated. Whether RegistThirdLoginBean is still used elsewhere also needs a look.

Apart from that, the bodies of onResponse, onStart and the error handlers stay as they are. The null checks on mIRequestStatusListener stay where they are in onStart, and saveBindInfo still ignores a non-empty response. The error-listener bodies have to type-check against com.android.volley.VolleyError. Any field or method they used on the old wrapper type needs to exist on the stock one, so that is the compile error I expect to chase if anything breaks.

A test should stub HttpRequester.request and check three things for each public method: the expected "api" value and tag are passed, onStart forwards the given requestCode to the status listener, and a success body reaches onSuccess parsed into the expected type. In particular, registThirdLoginInfo must deliver a BooleanBean and useThirdInfoRegist a UserBean. A second check should send a com.android.volley.VolleyError through the error listener and confirm the status listener is told of the failure with the right request code.